MainActivity has several small naming and style problems. The static field passed into gotoGame is called mConstomInfo, and sendMessageGotoGame takes a parameter called constomInfo. Both are misspelled, and neither says what the value is: it is the server id handed to the SDK. The GHWUIHelper teardown method is misspelled onDestory, and MainActivity calls it from its own onDestroy. There are also a redundant cast on findViewById and a fully qualified android.os.Message in the handler. The wanted outcome is clear names and no behavior change, so the lifecycle code reads correctly.

Right now the static handler reads the value that sendMessageGotoGame stores in mConstomInfo. On message 7 it forwards that value to mGameSdkActivity.gotoGame. The name is misspelled, and it hides that the value is a server id, so I'm renaming the field to mServerId and the parameter to serverId. Because sendMessageGotoGame is public static, native or script code probably calls it through JNI by method name and signature. Renaming only the parameter keeps both the same. I'll still check the bridge code to confirm nothing depends on the field name through reflection.

The onDestory misspelling lives in GHWUIHelper, where that final method only closes webViewHelper. I'm renaming it to onDestroy there and updating the call in MainActivity.onDestroy in the same change. Otherwise the build breaks. Any other caller in the project needs the same update, so I'll search for onDestory before finishing. The new name could look like an Android lifecycle override, but GHWUIHelper is a plain final class, not an Activity, so nothing clashes. The teardown order stays the same: the GHWUIHelper call still runs before super.onDestroy() and mGameSdkActivity.onDestroy().

The style fixes make up the rest. I'm dropping the (ViewGroup) cast on findViewById, which relies on the generic return type from newer SDK levels. That only compiles if the compile SDK is 26 or higher, so I need to confirm it. The handler signature can use the plain Message type if the import is present or I add it. No test should see any difference in behavior. A check that message 7 still passes the stored server id into gotoGame, plus a clean build, would confirm it.